The tabbed inspector UI looks up "which inspector component belongs to this tab" in two separate places. Both the code that reports the active tab's name and the code that syncs the inspector's selection when a tab is picked walk the component map by hand. The tab-selection runnable also checks a tab count that adds nothing. I want one shared lookup used in both places and the redundant check gone. Behaviour should stay the same, and the class should be easier to read and change without the two copies drifting apart.

Today the active-tab-name method takes the component at the selected index and scans `myComponentMap.keys()`. It returns the name of the first `IdeInspectorComponent` whose mapped AWT component is that tab, or null. The selection-change handler does almost the same scan, but it calls `myInspector.setSelectedComponent` inside the loop for every match instead of stopping. These are the same reverse lookup written twice. I'll pull it into one private helper that takes a tab `Component` and returns its inspector component or null. The name method then maps null to null, and the selection handler calls `setSelectedComponent` only when there is a match. A reverse map kept next to `myComponentMap` would avoid the linear scan, but it is a second structure to keep in sync while the command thread changes the inspector's components. The maps are small, so the scan is fine.

One small difference: the old selection loop could call `setSelectedComponent` more than once if two keys mapped to the same tab, and the helper stops at the first. Each tab should belong to one component, so this is probably harmless, but it is worth checking how `myComponentMap` is filled.

In the `invokeLater` runnable, `tabCount == 0` is redundant. `indexOfComponent` returns -1 when there are no tabs, so `index <= -1` already covers that case, and I can drop both the check and the `tabCount` local. Tests should pin down that the active tab name matches the component mapped to the selected tab, is null when nothing is selected or the tab is unmapped, and that choosing an unmapped tab leaves the inspector's selection alone.